The title bar misbehaves in a few everyday setups. A bar declared without explicit text colours shows an invisible title and description. A bar given a margin, or sized to wrap its content, places its contents in the wrong spot or gets the wrong height; in immersion mode the status bar strip is not counted. Switching a bar from the "move button then text" style to the "text then move button" style leaves the two views tangled instead of side by side on the right edge. Bars should show readable text, size to their contents and stay laid out correctly across style changes.

The default colours read from the typed array for the description and the title are 0x000000FF. As an ARGB int that has an alpha of zero, so any bar that does not set those attributes draws its text fully transparent. The intended default is plainly opaque black, which is 0xFF000000. A test can check that the alpha of both text colours is 255 on a bar declared with only a title.

The method that reports the bar's height loops over the children's measured heights and then returns `rlTitleBar.getHeight()`. During measurement that value comes from the last layout, so it is zero or stale the first time a wrap_content bar is measured. It also ignores immersion mode, where `onLayout` pushes each child down by the status bar height. I will use the container's measured height instead, and add `getStatusBarHeight` when `isMmersion` is set, so the reported height matches what `onLayout` places. A bar that wraps its content should then come out taller than the status bar alone.

`onLayout` currently passes its own l, t, r, b straight to `childView.layout`. Those are coordinates in the parent, while children must be laid out in this view's coordinates. With a left margin, or with any bar not at the parent's origin, the child is shifted by that offset and can run past the bar's bounds. Every child should instead span from 0 to r − l and from 0 (or the status bar height in immersion mode) to b − t. Since every child fills the whole space, the container's bottom should equal the bar's height, and its left should be 0 even when the bar has a left margin.

The style switch is the subtler one. `STYLE_FINISH_TITLE_MOVE_TEXT` gives `imgMove` new params with LEFT_OF pointing at `tvDescribe`. `STYLE_FINISH_TITLE_TEXT_MOVE` gives `tvDescribe` params with LEFT_OF pointing at `imgMove`. The existing comment already says params replaced here are never restored. So after one style and then the other, each view sits left of the other, a circular dependency that RelativeLayout cannot resolve. I could rebuild fresh params for every affected view on every style change, but that would throw away whatever margins and rules the layout XML or other code set. The smaller fix is for each combined style to take the view it keeps on the right edge, remove LEFT_OF from its current params and add ALIGN_PARENT_RIGHT. That undoes exactly what the other style did and leaves everything else alone. `removeRule` needs API 17, which I should check against the min SDK.

Other style-switch orders, for example to a style that hides one of the views, still leave stale params behind. The comment should say precisely what is now restored and what is not, rather than claiming more.

A Robolectric test should take a screen with a title bar and switch it through both combined styles. It should then assert that the description ends at or before the move button's left and that the move button's right equals the container width minus its right margin. It should also add a wrap_content bar with a left margin and only a title, then re-measure and lay out the decor view, so it covers the colour, height and coordinate fixes together.